The tracer's call timing code still logs through LogUtil's older error and debug entry points. The logging utility's API is being renamed across the agent, and the call sites have to follow so the module keeps compiling. What the messages say and when they are emitted should stay exactly as they are.

TracerTimeRecord.setTime logs in three places. It logs an error when the index of a key is out of range. It logs a debug line when an out-of-order time marks a new request, at which point the map is cleared and the value becomes FETCH_START_TIME. It logs a debug line recording the previous and current record time index. All three use LogUtil.error and LogUtil.debug. The logging API is moving to logError and logDebug, and TracerRecordImpl is switching to logDebug as well. So these call sites have to move too, or they probably stop compiling. I rename only the method calls. The message strings, the bounds check against ORDER_KEYS_SIZE and the clear-and-reset logic stay as they are.

Other classes that still call LogUtil.error or LogUtil.debug need a search across the project, since other files are changing with this one. A test can pin down that setTime still returns false for a key outside ORDER_KEYS. It should also check that an out-of-order key resets the recorded times to FETCH_START_TIME and that key.